The confirmation dialog in the MoreGames scene builds its two buttons and their labels under the names Pomeri_LR, Pomeri_RL, pomeri_lr and pomeri_rl. These names say nothing about what the buttons do, since one is "ok" and the other is "cancel". The same copied names turn up in the other two-button dialog scenes, so any of them is hard to read or change without tracing each sprite back to its caption. The locals should be named after their purpose, so the left button, right button and their text can be told apart at a glance. Behaviour must stay exactly the same.

Right now the scene makes two hover sprites, prekiniDeLevo and nastaviDeDesno, from dugmeHoverRegion. It then makes two clickable sprites from dugmeRegion at the same centre-left and centre-right spots (±160, -80), each with an onAreaTouched override. Last come two Text objects at -70 with the captions "ok" and "cancel". The clickable sprites are called Pomeri_LR and Pomeri_RL, and the texts pomeri_lr and pomeri_rl. Two pairs of names that differ only in case is the real trap. It is easy to call setScale, registerTouchArea or attachChild on the Text when the Sprite was meant, and the compiler won't complain, because both are entities.

The fix is a plain rename of the locals. The left sprite becomes ok and the right one becomes cancel, to match their captions. The texts become tekstok and tekstCncl, so the label and the button no longer share a name with different case. I'm leaving prekiniDeLevo and nastaviDeDesno alone. They are not part of the confusing pair, and renaming them would spread the change with little gain. I'm also not pulling the repeated dialog setup into a shared helper, even though the same block clearly lives in several scenes. That is a bigger restructuring, while this is only about readability, so each scene keeps its own code. The sibling scenes get the same treatment with names that match their own captions: rate and back in GlasajScene, quit and back in GameOverScene. In NivoScene the tile button called mutebox becomes moreGames, and its comment is updated to say the same.

Every use of the old names has to move together. That means both scale calls, both registerTouchArea calls, the sprite attachChild calls and the text attachChild calls. The attach order stays exactly as it is: buttons first, then the hidden hover sprites, then the labels on top. That order sets the draw order. Both hover sprites stay hidden with setVisible(false), and setTouchAreaBindingOnActionDownEnabled(true) is still called at the end. The bodies of the onAreaTouched overrides are untouched. They probably refer to the hover sprites and not to their own variable names, but I still need to check that nothing inside the anonymous classes or elsewhere in the scene uses the old identifiers.

Nothing here changes at runtime, so the check is mostly that the project compiles with no leftover references to the old names. A quick manual or UI test should confirm that the dialog still draws "ok" on the left and "cancel" on the right, each over a button scaled by 1.5. Pressing a button should show its hover sprite, and releasing should still fire the button's action even though the hover sprite now covers it.